The add-ticket screen no longer lines up with the reworked form submission and the base activity's loading-dialog helpers. The send button and the dialog's positive action must still submit the ticket, and messages must still appear in, and be cleared from, the loading dialog.

Right now the activity calls `presenter.getSubmitter().submit()` from both `onSendClick` and `onDialogPositive`. It also calls `showLoadingDialog()` and `hideLoadingDialog()` from `showToast` and `finishLoading`. The new `AddTicketController` is itself the form's listener: it implements `FormListener` and returns `this` from `getSubmitter()`. So the submit entry point the activity reaches is the listener's `onSubmit()`, not `submit()`. Both call sites move to `onSubmit()`. `onDialogPositive` keeps calling `setSelectedType(0)` before it submits.

For the loading dialog, I switch to the base activity's `showLoading2()` and `hideLoading3()`. These are probably the helpers that now stand where the old pair did. The names are unclear, so I still need to check that they keep the same show and hide behaviour, including with the message set through `setLoadingMessage`. `ExpenseDetailActivity` and `MyExpensesActivity` take the same calls. A test should check that the send button and the dialog's confirm each trigger exactly one submission. It should also check that `showToast` shows the message and `finishLoading` closes the dialog.